The view-tree dump that AppRunner prints shows each view's class name, id, and text for TextViews, but a WebView prints as just its class name. That makes it impossible to tell which page an embedded web view is showing. The dump should include the WebView's current URL.

Today the dump builds each line from the indent, the simple class name, an id suffix when getId() is positive, and a text suffix. The text suffix only covers TextView, where it wraps getText() in quotes, and every other view gets an empty string. So a WebView shows up as a bare "WebView", which says nothing about what it has loaded. I want to extend that same conditional with a second branch so a WebView appends a space and getUrl(). That keeps the single-line format and avoids a separate print or a new helper. WebView needs importing.

The URL is left unquoted so it stays distinct from quoted TextView text. getUrl() can return null before anything loads, and the concatenation then prints "null". That is acceptable for a debug dump, but I should keep it in mind. A test should check that a WebView line ends with its loaded URL and that TextView lines and other views are unchanged.